The local video server streams back any file on the device whose absolute path appears in the request URL. It should only serve files that live in the app's own files folders (internal and external) and answer 404 with the usual "Sorry, Can't Found the page!" page for everything else. Video playback from the app's own storage must keep working as before. The server's test should cover both cases.

Today `serve` in LocalVideoServer takes `session.getUri()` and opens it directly with `FileInputStream`. It returns the content as `video/mp4` with a fixed length taken from `available()`. Any failure falls through to the NOT_FOUND HTML page. So any readable path is served, whatever folder it is in. I want to resolve the URI to a canonical file first, so `..` segments and symlinks can't escape. Then I accept it only if its path starts with the canonical path of `getFilesDir()` or `getExternalFilesDir(null)` plus a separator. The separator stops a sibling folder that shares the same prefix from matching. The external dir can be null, so I skip it in that case. When the check fails I throw `FileNotFoundException`, which reuses the existing 404 path. I don't build a second response for it. The Context comes from `AppContext.get()`, which probably needs a check that it is set up when the server runs.

The test currently writes its clip with `File.createTempFile`, which lands outside the app folders. Under the new rule that would 404, so the clip moves into `RuntimeEnvironment.getApplication().getFilesDir()`. The test then keeps a temp file outside the app folders and asserts it gets a 404. It also still checks the 200 response, the content type and body of the served clip, and the 404 for a missing file. The test is renamed to say it serves app files only.